The Netty socket client code calls the framework through short, unclear method names such as ch.d(), p.b(...), Delimiters.b(), b.d(...).f().e(), channel.b(...), channel.p(), buf.g() and buf.a(...). These do not match the public Netty API, so the client is hard to read and probably does not compile or behave reliably against a normal Netty release. The code should use Netty's documented methods, so that anyone can follow how the pipeline, connection, send and read steps work. Behaviour should stay the same.

Right now SocketNettyBase builds its pipeline, connects, writes and reads buffers through single-letter methods whose meaning I can only infer from context. From the arguments, ch.d() probably returns the pipeline. p.b(name, handler) probably appends a handler. Delimiters.b() probably supplies line delimiters. b.d(address).f().e() probably connects, waits, and takes the channel. channel.b and channel.p probably write and flush. buf.g() and buf.a(bs) probably give the readable byte count and copy the bytes out.

I'll map each call to the real Netty name: pipeline(), addLast, lineDelimiter(), connect(...).sync().channel(), write, flush, readableBytes() and readBytes. I'm keeping every other argument and structure as they are. That covers the 8192-byte frame limit, the handler names "framer", "decoder", "encoder" and "handler", and the anonymous StringDecoder override that decodes as GB18030. It also covers the StringEncoder with no charset argument and storing the channel in a field. Renaming to the documented API is better than wrapping the odd names in helpers, because the helpers would only hide the confusion.

SocketNet has the same pattern and needs the same mapping. Other files that use these calls still need a look. I should check that write followed by flush matches what channel.b then channel.p did; writeAndFlush would be tidier but would change the call shape. A test should connect to a local line-delimited echo server, send Parameter, and check that the handler receives the reply decoded as GB18030. It should also check that readBuffer returns exactly the frame's readable bytes.